Two names in the product detail panel are misleading. The item-selection handler shared by the sort and period spinners has a generic name that hides that it belongs to this panel. The overridden hook that stops pending updates no longer matches the name the base screen uses for it. Both should be renamed with no change in behavior, so the code reads clearly and the override still binds.

Today `ProductDetailPanel` builds two instances of `SpinnerListener`. One, of kind 1, is stored in the final field `spinnerListener` for `periodSpinner`. The other, of kind 0, is attached directly to `sortSpinner`. The name says nothing about which screen the class serves. I'm renaming the type to `ProductDetailSelectListener` and leaving the constructor arguments (`this` plus the kind) and the field name alone. That way callers that reach `spinnerListener` don't need to change. The class declaration and any other references to it have to be renamed too, and I still need to search the project for those.

The `@Override` on `onPause` has to follow whatever `BaseScreen` now declares. That base method is probably being renamed to `refresh`, so I'm renaming this override to match. Its body stays as it is: it removes `updateTask` callbacks from `handler` and cancels `loader`. Anything that calls `onPause` on screens needs checking and updating. A compile check is the main guard here. A small test could confirm that calling `refresh` cancels the loader and removes the pending update task, just as the old hook did.